When a user whose trial has ended pays HOME's weekly offer, the "Voltar no inicio" action after a successful payment does not bring them back to HOME. Paying from HOME should return to HOME. Paying from the trial paywall should still leave both the payment screen and the paywall.

Right now the payment route's onSuccess calls navController.popBackStack() twice. The comment says that is meant to drop the payment screen and the screen beneath it, such as the trial paywall. That assumption fails when ScreenPayment is opened straight from HOME. The second pop then removes HOME itself, so the user never lands back on the weekly offer. My fix is to pop once, then check navController.currentDestination?.route. I only pop again when that route equals DetailsScreen.PAYWALL_TRIAL.route. I prefer this to threading a "came from" argument through the route, because the back stack already records where we came from. It also keeps the paywall flow behaving as it does now. If some other screen lies beneath the payment screen, it now stays on the stack. That seems right, but the other callers of the payment route still need a look.

While I'm here, settingsNavGraph registers its nested graph under the route "details_graph". That is probably a copy-paste slip, and it would clash with the details graph, so it should use Graph.SETTINGS. A UI test should cover the main case. A user with an expired trial taps "Activar Agora", enters a number and pays, then taps "Voltar no inicio". The test should confirm that HOME's "semanal" offer shows again.